In the landscape discussion list, a comment whose author is missing can show another user's avatar. This happens when a recycled row keeps the image from the item it held before. Rows with no user should show no stale avatar. Otherwise the list appears to attribute comments to the wrong person.

In the view holder's bind logic, LandDiscussAdapter gets the MicroSchoolUser from the Discuss. If the user is non-null, it calls GlideUtils.loadCircle with the avatar into ivAvatar. If the user is null, it does nothing. RecyclerView reuses holders, so ivAvatar can still hold the drawable from the earlier binding. A Glide request that was started for the previous item may also still be pending and land later. Either way, a userless comment shows someone else's face.

The fix is to handle the null branch explicitly. Calling Glide.with(context).clear(ivAvatar) cancels any in-flight request on that view and resets its content. Just setting the image drawable to null would not stop a pending load from overwriting it. I still need to check whether GlideUtils has a clear helper that should be used instead. A test should bind a row that has a user, rebind it to a discuss with no user, and assert that the avatar ends up empty.